In the chat screen there is no way to reach the room's details. Tapping the room name in the top bar does nothing. The room details screen itself is also still empty. Tapping the title should open the details for the room or DM: the header, the about text, the menu and the members. Users need this to see who is in a chat and to manage it.

Right now MessagesView builds its TopAppBar title as a plain Text. It shows state.roomName, or the no-room-name string when that is null, and the title takes no click. The composable only exposes onBackClick, so MessagesNode has no way to pass a navigation action in. I'll add an onRoomDetailsClick parameter that defaults to an empty lambda, so existing callers and previews keep compiling. I'll attach it to the title Text with Modifier.clickable, which needs the clickable import. In MessagesNode I'll look up the DefaultMessagesEntryPoint.Callback from plugins and pass callback::navigateToRoomDetails. One risk: first() throws if no such plugin is attached, so every place that builds a MessagesNode probably needs checking. I'm putting the click on the title Text rather than on the whole app bar, because the whole bar would also catch the back button's area.

The other end has to work too. RoomDetailsNode needs a View that presents state and renders the new details screen. The flow node has to become a parent that starts on that screen. sharedMedia and musicPlayerUi have to be allowed to be null. A UI test should check that tapping the title calls onRoomDetailsClick exactly once and that the back button still calls onBackClick.